On the quality control pest form, pressing Next on a screen that fails validation leaves the Next button disabled and moves the remembered position forward anyway. The user cannot retry, and later navigation lands on the wrong page. A failed check should keep everything in place.

In the Next handler I disable buttonNext and save the old index in fragmentPosition. Then I increment fragmentPositionCurrent before asking the outgoing fragment, through InterfaceFragmentCallBack.onFragmentChanged(true), whether it is valid. If it returns a non-empty string, changeFragment is skipped. But the counter has already advanced, and nothing in this branch turns the button back on. The user is stuck on a page whose index no longer matches fragmentPositionCurrent.

The fix is to advance the counter only inside the success branch, right before changeFragment, and to add an else that re-enables buttonNext. I don't decrement on failure, because incrementing only after validation keeps a single source of truth and puts the order of operations right.

On success the button stays disabled here. That matches the current code on this path, so changeFragment probably re-enables it, though I should check. When getItem returns null, the counter now stays put, which is arguably better, but the button remains disabled. That path is worth a look.

A test should confirm that a failing validation leaves fragmentPositionCurrent unchanged and buttonNext enabled. It should also confirm that a passing validation moves to the next index.